Other Robolectric tests want PNG pictures of the screens they drive, the way the start run saves one for each activity. Today the picture-taking code is a private member of `StartRun`, and it always writes into `target/start`. Other test classes therefore can't reuse it, and they can't keep their pictures apart from the start run's. The goal is one shared way to save a screen picture into a chosen folder under `target`.

Right now `StartRun` has a private `save(activity)`. It draws the window's decor view into an ARGB_8888 bitmap, with the width and height clamped to at least 1 so a view that hasn't been laid out still works. It compresses the bitmap to PNG at `target/start/<simpleName>.png`, makes the parent folders first, and prints the saved path. Because the method is private and the folder is fixed, nothing else can use it. I'll move it out of the class as a top-level `savePicture(activity, dir = "start")`. The default keeps the start run's output in the same place, so its two calls, one in `onStarted` and one after the five-second wait, only need the new name. I choose a top-level function over a base class or a copy-paste because the other test classes are already moving to a shared `allViews` helper instead of each keeping its own `views`, and this follows the same idea.

One catch goes in the doc comment. The bitmap only shows the real screen when the calling test class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode it probably comes out blank. The file name is still the activity's simple name, so two pictures of the same activity in one folder overwrite each other. To check the change, I'd run the start command and confirm the PNGs still land in `target/start`, then call `savePicture` with a different `dir` and confirm the file goes under that folder.